Two tests in LoginTest each repeat the same seven-step sequence to create an account through the login screen's register dialog. The steps are: open the login screen, tap the register button, fill in the account, password and confirmation fields, and submit. The only differences are the account name and password. This duplication makes the tests harder to read and means any change to the registration flow has to be made in several places. The tests should express registration as a single step, with the same behaviour as today.

Right now both registeredAccountLogsInAgainAndWrongPasswordIsRefused and autoLoginOfABannedAccountShowsTheBanOnTheLoginScreen open the login screen with openLoginScreen(). They tap "btnOpenRegister", fetch the dialog via ShadowDialog.getLatestDialog(), type into "etRegisterAccount", "etRegisterPassword" and "etConfirmPassword", then tap "btnRegister". The blocks are identical apart from the credentials ("ann01"/"secret1" and "cat01"/"pw"). The password is always typed twice, once as the password and once as the confirmation. That makes a two-argument private helper, account and password, a natural fit. There is no need for a separate confirmation parameter while no test registers with mismatched passwords.

I'll put the helper next to the existing type and tap utilities. It calls openLoginScreen() itself, because neither test uses the local login Activity after registering; each continues by checking server.backend.accounts or UnityPlayer.sentMessages. I should confirm that nothing later in either test body still refers to the removed `login` or `register` locals. If something does, the helper would need to return the activity instead of being void. Keeping it void is simpler if the locals really are unused. The helper still goes through the real dialog, so the tests keep covering the UI path rather than writing into the backend directly. That distinction matters here because the first test asserts on the Unity message produced by registration.

Nothing else needs to change. The assertions stay exactly as they are: the account exists, the NORMAL_TYPE message carries the uid, and the banned auto-login behaviour is unchanged. The check is that both tests still pass unmodified, which shows the refactor kept the registration flow intact.